The certification screen, where users add or edit their real-name ID record, is still wired to the old framework helpers for image decoding, uploading, ID encryption and the add/edit network calls. It also refers to callback classes by names like NameAuthRequester$1 and NameAuthUploadImageView$3, which are unclear and fragile. Those helpers are being retired across the app, so this screen needs to run on the current shared utilities. The visible behaviour must stay the same: upright previews, uploads from the original file, encrypted ID numbers, POST for new records and PUT for edits.

Right now NewCertificationActivity leans on the com.quanoto.framework packages for several jobs. When a picked image comes back, it reads the EXIF rotation with ImageUtils.readPictureDegree. It decodes a preview no larger than the screen width on either side with BitmapUtils.decodeSampledBitmap and rotates it with ImageUtils.rotateBitmap if the degree is non-zero. It then builds an ImageDownloadTask against NameAuthRequester.UPLOAD_URL with the file path and 600 by 800, attaches an UploadHandler, and executes it. The ID number goes through CryptoUtils.decrypt when a record loads and CryptoUtils.encrypt when it is saved. Saves go through NetRequest.post for a new record and NetRequest.put for an edit.

The problem is dependency, not behaviour. Those framework classes are being phased out, and the sibling screens, CertificatedNameActivity and CertificatedNameAdapter, are moving to the shared replacements: HttpRequests, AesCrypto, and the app.util helpers. This screen also constructs callbacks by naming classes like NameAuthUploadImageView$3, NameAuthRequester$1 and NameAuthRequester$2. It is unclear why those forms are used, and they tie the activity to the internal layout of other classes. The fix I want is for the owning class to hand out the callback. NameAuthUploadImageView gives one through uploadCallback(), and NameAuthRequester through saveCallback(callback), the same pattern CertificatedNameActivity uses with listCallback.

The mapping is mostly one to one. EXIF rotation moves to app.util.BitmapUtils.readExifRotation, and rotation to BitmapUtils.rotateBitmap. Sampled decoding moves to PhotoUtils.decodeSampledBitmap with the same screen-width bounds. The upload becomes a single ImageUploader call with the same URL, path and 600 by 800 size, so it still reads the file rather than the rotated preview. The crypto calls switch to AesCrypto with the same arguments, and the existing try/catch stays. A decrypt failure is still only logged and leaves the field empty. An encrypt failure still leaves the old value and the save still goes ahead. Add uses postJson and edit uses putJson, so the HTTP verbs stay the same. I am not adding any wrapper layer inside the activity, because the shared utilities already cover each call.

One thing needs checking. The add and edit paths used to pass two different callback classes, $1 and $2, and now both will take helper.saveCallback(callback). I need to confirm the two did the same job, probably parsing the response and forwarding it to the ResponseCallbacks instance. If the edit path did something extra, saveCallback has to cover that too. The account id field also changes from LoginUtils.accountId to LoginUtils.account. That should be the same value under its new name, but I will check it. It is still set only on add, and an edited record keeps the account id it was loaded with.

Beyond this file, NameAuthRequester needs saveCallback and NameAuthUploadImageView needs uploadCallback. The imports also have to be cleaned up so nothing from com.quanoto.framework.net or the removed util classes remains. The HeaderBar, ClearEditText and ClickUtil imports from the framework stay for now.

A test should check a few things. For a rotated JPEG, the preview comes out upright while the uploader gets the original path at 600 by 800. uploadState should be 1 and refreshState should be called before the upload starts. Add should send a JSON POST to /api/user/nameAuth with the account id set, and edit should send a PUT without touching the account id. An encryption exception should still lead to a submit, and a decryption exception should leave the ID field empty without crashing.